Some local names in the secret box screen are hard to read and easy to misread. The intent read at startup is called `intent2` though there is no other intent. The avatar loading in the branch for more than five entries and in the branch for exactly five names each JSON object by its array index, so `userJson1` fills `userPhoto5` and `userJson5` fills `userPhoto1`. The touch-policy helper calls its list parameter `lv1`. Each name should say what the value is, in the same way as the nearby code, and the screen should behave exactly as it does now.

The startup code reads the launching intent into a local called `intent2`, takes the "category" extra, and puts it in `secretTopTv`. The avatar code walks `avatarJson` and loads each entry's "image" into one of five slots, `userPhoto1` to `userPhoto5`. When there are more than five entries, and again when there are exactly five, index 0 goes to `userPhoto5`, index 1 to `userPhoto4`, index 2 to `userPhoto3`, index 3 to `userPhoto2` and index 4 to `userPhoto1`. In those two branches the locals are named by index, so `userJson1` feeds `userPhoto5`. The branch for a single entry already calls its object `userJson5` and loads it into `userPhoto5`. The same method therefore uses two naming schemes, and in the five-or-more branches the numbers run against the slots.

I want each local named after the slot it fills. Index 0 then reads as `userJson5` beside `userPhoto5`, down to index 4 as `userJson1` beside `userPhoto1`. That matches the single-entry branch. Someone checking the mapping can then compare the names pairwise, and does not have to reason that the order is reversed. I considered the other option, naming every branch by index. I am not taking it, because the slot is what the reader cares about here, and the existing branch already uses slot names.

The other two renames are simpler. `intent2` becomes `intent`. In `setListTouchPolicy`, the parameter `lv1` becomes `listView`. That method sets a touch listener which, for lists with more than three items, asks the parent not to intercept touches, and which otherwise hands interception back. Both anonymous listeners capture the parameter, so it has to stay `final` after the rename. Renaming related locals elsewhere in the project, such as click-callback parameters and intent or JSON temporaries, follows the same idea and also changes no behavior.

The edge cases are all about scope. Java rejects a local that redeclares another local still in scope. So I need to check that no other `intent` is declared earlier in the same method before I rename `intent2`. If a field named `intent` exists, it is only shadowed, which is legal but still worth checking. Each avatar branch is its own block. Reusing `userJson1` to `userJson5` with new meanings inside one block does not clash with the declarations in the sibling branches. I do need to rename the four swapped declarations together, so that no use within a block still refers to the old binding. The branch for more than five entries still loads only the first five items. That stays as it is; I am only renaming.

No calls, indices, slot targets, visibility handling or thresholds change. The indices passed to `getJSONObject` stay 0 to 4 in the same order. Each one still lands in the same `userPhotoN` view. The length checks (`> 5`, `== 1`, `== 5`) and the `> 3` threshold in the touch policy are untouched. If the project compiles and every reference is renamed consistently, runtime behavior is the same.

A test should fix the current behavior so that the rename provably leaves it alone. It should check that entry 0 of the avatar array lands in `userPhoto5` and entry 4 in `userPhoto1`, both when there are exactly five entries and when there are more. For more than five, it should check that only the first five are loaded. It should check that the top text shows the "category" extra. Finally, it should check that a list with more than three items disallows parent interception on touch, and that a shorter list allows it again, with the listener returning false in both cases.